The export-completion classes keep the export settings in a field called `callback`, although the value is an `ExportConfig` and not a listener. The name misleads anyone reading the export-finish path. It should be renamed to match what it holds, with no change in behaviour.

Today `ExportEndTask` stores the `ExportConfig` it is given in a field named `callback`. In `run()` it reads `this.callback.sourcePath` for the "onEnd:" log line before starting `SaveActivity` with the saved path. `EditExportCallback` and `MediaScanCompletedListener` use the same name for the same value. Next to real callbacks like `EditExportCallback` itself, the name suggests a listener that is invoked.

I'm renaming the field to `exportConfig` in all three classes, together with the constructor assignment and the one read in `run()`. I'm not adding wrappers or accessors, because these are plain public final fields and a straight rename keeps them simple. In `MediaScanCompletedListener` I'm also dropping the local copies in `onScanCompleted` and reading the fields directly; the values stay the same. Since the fields are public, any other access to `.callback` on these classes still needs a search. The code should compile and the same source path should still be logged.